Times in summaries and messages sometimes show only the time of day, so a reader cannot tell which day a peak or time step falls on. The tables also repeat the time next to the date. Messages should always name the date. Model times should read to the minute, and stamps such as computed or opened should keep their seconds. A table's date column should show the date alone.

Right now ModelSettings.formatTime takes a withDate flag. When it is true it returns date(4), a comma, then time(). When it is false it returns only time(), which is how callers end up printing a bare time of day. formatDate just calls formatTime(t, true), so the date column in a table gets the time as well. I want every message to carry the date, so the boolean should mean withSeconds instead. When it is false the clock is cut to at most five characters; I use min so a short string cannot throw. formatDate becomes date(4) alone, and it returns "" for null or undefined times as formatTime already does.

Callers that pass false to get the time alone, and any that pass true, still need a look. Both change meaning, and the formatDateTime delegate does too. In ModelSettingsTest, "15Mar2004, 13:30" should come from formatTime(t, false), formatDate(t) should give "15Mar2004", and an undefined time should still format as an empty string.